The mail screen's code keeps casting the activity's application object to FNApplication every time it reads the account list (MailInfo), the handler or the progress dialog, or shows progress. These casts do nothing, because the value already has that type. They bloat long lines, trigger redundant-cast warnings and hide the actual logic. Similar leftover casts appear elsewhere in the app. I want these unneeded casts cleaned out and any import they leave unused dropped, with no change in behaviour. The account menu, folder switching and progress handling should work exactly as before.

This activity reaches its application object through the inherited `app` field. Nearly every access wraps it as `((FNApplication) PostActivity.this.app)` before touching `MailInfo`, `handler`, `mDialog` or `showProgress`. This happens in the radio group listener that switches mailbox or folder, in the runnable that waits for `MailInfo` and builds the account buttons, in `onActivityResult`'s check for an added or removed account, and in both places that cancel the progress dialog after a load. One call in the account-building runnable already reads `PostActivity.this.app.showProgress(...)` with no cast. That strongly suggests the field's declared type already exposes these members.

The need is readability and warning noise, not a bug. If `app` is declared as FNApplication in BarterActivity, each cast is an identity conversion. It can never throw and compiles to nothing useful. I should confirm that declaration before removing anything. Dropping the cast compiles only if `MailInfo`, `handler` and `mDialog` are visible on the static type of `app`. If the field turned out to be typed more loosely, the right move would be to fix its declaration, not keep the casts.

I could add a local variable such as a typed `app` at the top of each runnable to shorten the lines. That would still add new names for no gain once the field has the right type. Plain removal keeps the structure of each method identical and makes a review trivial. Once nothing in the file names FNApplication, its import becomes unused, so I drop that too.

There are a few things to watch. Inside the anonymous Runnables, `this` refers to the Runnable itself. `handler.removeCallbacks(this)` and `handler.postDelayed(this, 10)` must keep passing the Runnable, and only the receiver expression changes. The polling logic also stays the same. While `MailInfo` is null it re-posts every 10 ms. When it is non-null it either builds the buttons or shows the empty state, and then removes its callbacks. In `onActivityResult`, the size comparison against `existing_mail_box.getChildCount()` still restarts the activity when they differ. The `mDialog != null && isShowing()` guard keeps its short-circuit order, so a null dialog is never dereferenced.

The same cleanup belongs elsewhere. Places that cast `FNApplication.getContext()` back to FNApplication can drop the cast if `getContext()` probably already returns that type. An adapter casts `getItem(position)` to String, which is redundant if the adapter's item type is String. A pager casts a list element to `LinkedTreeMap<String, Object>` before calling `get("title")`. That cast can go if the list's element type already provides `get`, but the `(String)` cast on the value stays because the value type is Object. Each of these needs a check that the declared types really make the cast redundant, rather than an assumption.

Because nothing here changes behaviour, the main check is that the project compiles cleanly with the import gone. A manual or instrumented pass over the mail screen should then confirm the same results as before. The account buttons should appear once `MailInfo` loads, with the first one checked. Switching accounts or folders should show and then dismiss the progress dialog. Returning from account management with a different account count should restart the screen. An empty `MailInfo` should still show the empty-state text and hide the tab bar.